The workflow screens hardcode the server origin in several places: when loading thumbnail and full-size photos, and in the Origin header of the two multipart POST requests. Because of this, a build aimed at a different backend still talks to the hardcoded host. The origin should come from the build configuration, matching the rest of the app, so that each build variant reaches its own server.

In RentalWorkflow the literal origin appears four times. It is prepended to the photo path in the PhotoGalleryViewer loader, which calls readAccountImage with a sample size of 1. It is prepended again in the background thumbnail fetch, which uses a sample size of 4. It is also sent as the Origin header on the consent-bearing POST that sets X-Passport-Consent, and on the listing multipart upload. The same literal is being replaced at the same time in MobileSupport and BusinessWorkspace. The version code in AppUpdates, the login scheme in MainActivity and the FileProvider authority are moving to build-config values as well. If this file keeps the literal, a variant build would send its uploads with an Origin that does not match the server it actually contacts, and it would fetch images from the wrong host.

I'm using BuildConfig.API_ORIGIN directly rather than adding a local constant, because the other files take the same approach and a private copy would just drift. The paths begin with a slash, so the origin must carry no trailing slash. That needs a check in the Gradle field definition. Everything else stays the same, including the cookie, the content type and the multipart field name "files". A test should confirm that image URLs and the Origin header both equal the configured origin for each variant.